Several accounting postings come out wrong or fail. A negative entry mapped to multiple debit/credit rows is reversed only on its first row. A failed posting still commits partial work, while the variation posting wrapper never commits. Interbank transfers refresh only one organ's cash, and the TPI/TRP choice ignores the origin. Bank-movement updates drop the adjusted value. REO/ROA and receipt entries without a convênio, origin or revenue code crash on null. Zero-retention payments throw spuriously. Key generation opens a transaction per key and leaves it. Postings should be consistent and atomic.

The most damaging issue is in the two places that walk the event's debit/credit pairs: the query loop over event rows and the array loop used for type 'I'. Both decide orientation by testing lancto.valor >= 0 and, on the negative branch, negate lancto.valor in place. After the first negative row the value is positive, so every following row posts with the normal orientation. The in-code comments even describe this. I want every row to take its orientation from the value on entry, so I capture it once in a final local before each loop, test that, and set lancto.valor to its negation. The caller still sees the negated value afterwards, which matches what happened before for the first row, so downstream code reading lancto.valor is not surprised.

Transaction handling is inconsistent at the two public wrappers. escrituracao(Acesso, ...) commits in finally regardless of outcome, keeping half-written postings. I track success with a flag set after the inner call and commit only then, otherwise roll back; errors from commit, rollback and close stay printed rather than rethrown so the original exception still reaches the caller. The escriturarVariacao wrapper has the opposite defect: it never commits on success, so I commit right after the call. The repeated Acesso.generator(acesso.novaTransacao(), ...) calls open a fresh transaction per generated key and never close it; I route them through Contabilizacao.gerarChave(acesso, ...), which I still need to confirm opens, commits and closes its own transaction. The comment near the movement insert that says the generator runs through a separate transaction should remain true.

In the interbank transfer path both atualizarCaixa calls after the outgoing movement use lancto.id_orgao, and so does the one after the incoming movement, so only one organ's cash is recomputed. The outgoing side should refresh id_origem and the incoming side id_destino. Related, case 3 of the event choice compares lancto.id_orgao's prefix with itself, which is always true and always yields TPI; it should compare id_origem against id_orgao. The bank-movement update writes lancto.valor where the local valor already computed for that update belongs. The cash recompute starts val_cx as null; I initialise it to an ID_EXERCICIO filter, since it is probably concatenated into later SQL and a null would break it — I should check how it is used further down.

Null handling: the three REO/ROA convênio rules dereference id_convenio without a check, so I guard it with a null test before length(); id_receita is still dereferenced there, and I adjust the comment to say so rather than pretend it is covered. In the receipt branches, lancto.id_origem.equals("RRE") becomes "RRE".equals(lancto.id_origem), and the 'A' branch gets a null check on id_receita_contabilizar before substring.

The retention query picks liquidations at or after the latest one with ANULACAO = 'S'; the intent is the latest non-annulment liquidation, so the filter becomes ANULACAO <> 'S'. Removing retention movements throws MovimentoBancarioNaoEncontradoException whenever nothing is updated, even when lancto.vl_retencao is zero and there is legitimately nothing to find; the throw should require a nonzero retention.

Tests should pin: a negative value across two or more event rows, and type 'I', posts every pair reversed; a failing escrituracao leaves nothing written; escriturarVariacao persists; a transfer between two organs refreshes both cash rows and picks TRP when prefixes differ; REO/ROA with null id_convenio and receipts with null id_origem or id_receita_contabilizar do not throw; zero-retention removal succeeds with no movement row; and the updated movement value equals the local valor.